Network calls in the cart and checkout flows hop back to the UI thread through an opaque helper, `androidx.appcompat.widget.m0.a`, which takes a scheduler provider and a Single. It has a misleading package and name, so readers can't tell what thread results arrive on. Make that switch explicit and readable at every call site.

In the add-to-cart path of DispatchRunnable, the request from `cartRepository.addToCart` is subscribed on `cartVM.scheduler.io()`, wrapped by `CartViewModel.data`, and then passed with `cartVM.scheduler` into `m0.a`. From how it is used, that helper probably just applies `observeOn(scheduler.mainThread())`. Its name and its appcompat package say nothing about this, and it sits outside the cart code. I'll write the call as `CartViewModel.data(request).observeOn(cartVM.scheduler.mainThread())`. That keeps the same order: data mapping first, then the thread switch. I'm using the plain RxJava operator rather than adding another wrapper, because the operator already says exactly what happens.

The same pattern appears in coupon, GST, pincode, order status, product events and other call sites. Each gets the same rewrite, and the now-unused `m0` imports go away. Whether `m0.a` itself can then be deleted still needs a check. A test should pin down that success and error callbacks such as `WishlistMoveConsumer` still run on the main-thread scheduler, using a test SchedulerProvider.